A file record built from ContentValues loses its reference count. Even when "ref_count" is supplied, the value is dropped, so a stored row does not keep the count it was given. Rows should keep the reference count passed in, because that count matters to whatever tracks how many users a file has.

fromContentValues starts from a FileData with placeholder defaults. It then copies each known key, such as "time_out" into mExpirationTime and "compression_type", into the matching field. The copy happens when values is null or contains the key. "ref_count" is never read, and the header comment says outright that ref_count and size are skipped. So mRefCount always stays at its default, whatever the caller passes. The fix is to read "ref_count" with getAsInteger into mRefCount, using the same containsKey(...) != false guard as the neighbouring fields, and to update the comment so only size is left out. I keep the same guard for consistency, which means a null map sets mRefCount to null, just as it does for every field other than id and tag.

A test should insert a row through the content resolver with a tag and a ref_count of 2. It should then query the row back and assert that the column reads 2. Whether the insert path really goes through fromContentValues still needs a look.